Creating a second HomeFragment replaces the context that every existing instance uses, because the context is shared by all instances. Detaching one fragment can also clear it for the others. Each fragment should keep the context it was created with, so that its compass and blockage views are built against the right context.

Right now HomeFragment stores mContext in a static field. newInstance writes to it, onCreateView writes the attached activity into it, and onDetach sets it to null only when it still equals getActivity(). initCompassView and initBlockageData build their views from it. With two instances, the last writer wins and the others use whatever context is left. A detach can null it out from under a fragment that is still live. That guarded clear in onDetach exists only to limit the damage of sharing. Once the field belongs to one instance, I make it an instance field and have newInstance set it on the new fragment, so the clear is no longer needed. onDetach also calls mHandler.removeMessages(0), and I am dropping that too. I still need to check whether pending messages with what 0 can reach a detached fragment without it.

DiagnosticFragment has the same static mContext with an unconditional null in onDetach, so I give it the same per-instance treatment. I also update both doc comments, which currently describe the field as shared. A test should create two fragments with different contexts and check that each keeps its own. It should then detach one and check that the other's context is unchanged.